The delivery checkout click handler no longer builds. The shared model and utility code now uses different call forms: properties in place of getter calls, extension helpers in place of free functions, and a top-level logger. The distance observer that this handler hands off to has also been renamed and needs to reach the delivery fragment through the handler. The handler should compile against the current APIs and behave exactly as before: the minimum-order message, the ASAP and till-closing time adjustments, the open-hours check by weekday, and the checkout request.

Today the handler still calls the old forms. It parses the minimum order with getFloatValue(vendorData?.minOrder) and formats it with foodCourtCurrency(minOrderAmount, currency). It reads finalDateSelected as a property on the fragment. It calls isDeliveryOnTillClosingTime() and isOpen() as functions, and it logs through deliveryFragment.loge. The shared code it relies on has moved to different shapes. The number and currency helpers are now extensions. The till-closing flag and the day's isOpen are now properties, the same change made in the date-time picker. The selected date is now reached through getFinalDateSelected(). Logging is a top-level loge. Nothing about the checkout rules needs to change. The work is to match each call site to the new API.

For the number helpers I call them on the receiver: vendorData?.minOrder.getFloatValue() and it.getConfigValueString("delivery_min_duration").getFloatValue(). The minimum order can be null here, so the extension has to accept a nullable receiver. I should confirm that it does and that it still yields 0 for null. Otherwise a vendor with no minimum would start failing the `minOrderAmount > grandTotal` comparison differently. The currency formatting becomes minOrderAmount.foodCourtCurrency(currency), and currency can still be null or empty when the cart is empty.

The three comparisons against "1" for the till-closing setting, and the takeIf on the day's isOpen, become property reads with the same string comparisons. They keep their meaning. Without till-closing in ASAP mode, the duration is added before the open check. With till-closing, the duration is subtracted for the check and added back for ASAP afterwards. The weekday lookup passes orderCalendar.get(Calendar.DAY_OF_WEEK) to CoreDays.getToday. That needs the overload taking a DAY_OF_WEEK value (1 for Sunday), which is being added alongside the no-argument one, so the order day is checked instead of the device's today.

The address strings come from `text.toString()` on a possibly-null receiver, which always gives a non-null String. The `?.trim()` safe call is therefore redundant and only draws a warning, so a plain trim() is enough. The result is the same string as before.

The observer passed to observe(...) is now FoodCourtDeliveryDistanceObserver, still built from this handler, responseData and pickedDate. That observer needs the delivery fragment, for toasts and navigation probably. The fragment is private to the handler. Rather than passing the fragment as a fourth constructor argument, I expose a read-only fragment getter on the handler. The observer already holds the handler, so one reference gives it both. I still need to check that the observer reads it through that name and that no other caller depended on the old observer name.

For tests I want to pin the checkout behaviour, not the refactor. A cart below the minimum should show the toast with the formatted minimum amount. A null minimum order should not block checkout. A scheduled time earlier than now plus the delivery duration should show the store-timing message. An order time on a Sunday should look up the first CoreDays value. The till-closing setting should change whether the duration is added before or after the open-hours check. A build of the module against the updated shared APIs is also part of the check.